On the card wall detail screen, refreshing the people list drops the master entry and leaves old results to pile up, so members repeat. The back button also stays disabled after a user moves back within clock-in range. Both should reflect the current state.

In the people-list success callback, `members.removeAll { members.indexOf(it) == 0 }` removes every entry equal to whatever is currently first. On the first load that is the master added in `bindWall`, so the master is dropped. The earlier results stay, and the fresh `resultBean.result` is appended behind them, so duplicates grow on each refresh. What I want is to keep index 0 and throw away everything after it. Clearing `subList(1, members.size)` does exactly that, guarded by `members.size > 1` so an empty list or a master-only list is left alone. A test should refresh twice and check that the list is the master followed only by the latest result.

In the location check, `binding.backButton` is only ever set to disabled in the out-of-range branch. Nothing in that check turns it back on, so once disabled it probably stays off. I'll enable it in the `distance < wallInfo.scope * 1000` branch next to `actionMode = 2`. A test should go out of range and then back in, and confirm the button becomes enabled again.